The mod's client–server messages are not registered when the mod loads. As a result, features like the treasury pages, dev access, realm need and human-world limit cannot exchange data between client and server. They should be registered once, at startup, over a single channel.

Right now the TeldavoConfigExt constructor registers the config files, adds the config-loading listener and hands the mod bus to BuilderItems, but nothing sets up networking. The packet classes exist: DiscardPacket, DevAccessPacket, the TreasuryPackets pair, RealmNeedPacket and HumanWorldPacket. Without a registered channel, sending any of them has nowhere to go. I'm putting every message on one SimpleChannel with a fixed protocol string. Each message gets the next index from a counter, which avoids hand-numbered IDs that could collide. The constructor then calls the registration method right after BuilderItems. I'll also extend the class Javadoc to say the constructor registers network messages.

Registration must happen exactly once. Tests or other entry points might call it again, so the method is synchronized and guarded by a flag. The order of registration defines the wire indices, so it has to stay stable between client and server.

A test should connect a player and send each message. It should check that the fields arrive intact: the realm-need values and the chosen human-world limit. It should also check that treasury Look requests reach the open menu that has the matching container id.